The settings screen force-casts the open-bill response data to ResOpenBill every time it reads it. The outlet view model's open-bill results should carry that type themselves, so the screen can use the data directly and a type mismatch is caught at compile time instead of surfacing at runtime.

Right now SettingFragment observes outletViewModel.openBill and the LiveData returned by updateOpenBill(bill, kitchen), and in both SUCCESS branches it writes `(data as ResOpenBill?)?.let`. That cast is there because the Resource the view model exposes is probably typed loosely, perhaps as Any or a wildcard. If the backing call ever produced some other payload, the cast would throw a ClassCastException at runtime rather than the compiler rejecting it. The fix belongs at the source: the view model, and probably the repository behind it, should declare Resource<ResOpenBill> for both openBill and updateOpenBill.

Once that is done, the fragment simply uses `response.data?.let` and `it.data?.let`. The null handling stays the same, because Resource.data is still nullable. The ERROR branch and the assignment to resOpenBill do not change. I still need to check every other observer of these LiveData for similar casts. A test should confirm that a SUCCESS emission from updateOpenBill updates resOpenBill. It should also confirm that openBill's data reaches the switches after it has been stored.